The integer rectangle class in app.board is named Rect2. The name is unclear, because no "Rect" exists alongside it. I want it renamed to plain Rect everywhere it is used, including the name entry field, text layout, renderer, touch UI and tests. That makes the code easier to read and search.

Rect2 is app.board's exclusive-edge integer rectangle. It has public x, y, width and height fields, plus intersect, copyFrom and a toString. Nothing about it is a "second" rectangle, so the suffix only confuses readers. In NameEntry it types the constructor parameter, the bounds and fieldStyle fields, and the local that insets fieldStyle by 1 px on each side. The same type shows up in WrappedTextCursor, TaxiGame.drawPanel, TaxiRenderer, TaxiRideController, TouchUi and TaxiGameTest.

I am doing a plain rename of the class and its constructors, not adding an alias or a subclass. A leftover Rect2 would keep the confusing name alive. Behaviour must not move at all: the inset arithmetic, copyFrom and intersect stay as they are. I still need to check that no file imports some other class called Rect, for example one from the device framework, which would clash. Every remaining reference, including ClipPainter's fillRegion and applyClip signatures, has to switch in the same change or the build breaks. The existing tests are enough to confirm the result: NameEntry keeps typed text, and wrapped text still measures and positions its lines.